In simultaneous translation mode, the last sentence someone says before stopping recording disappears. It never shows up in the conversation list. A recognised final segment is only saved to the history when the next partial result comes in, and stopping ends the session before that can happen. Returning to idle then wipes the live text. Users lose exactly the sentence they finished on. The final recognised segment should be saved to the history when recording stops. The processor should also start up correctly again when the fragment's view is recreated.

Right now `asrCallback` sets `pendingFinal` once it sees a final result. The segment held in `currentEntity` is committed through `addEntry` only at the start of the next `onAsrPartial` call, and only while `translationState` is `TextBox_Status_InRecording`. The stop path calls `processor.stopRecording()` and switches to `TextBox_Status_ReadyToRecord`. Nothing else arrives after that, and the idle branch clears `currentEntity.srcContent` and `dstContent`. So the last final segment is thrown away, and the comment there even says so.

The fix is to commit on stop as well. In the stop branch, right after the state change, I'll check `asrCallback.pendingFinal` and call `addEntry` with the current entity's content. To read that field from the fragment, the callback's type has to be the anonymous object's type. Making `asrCallback` private does that in Kotlin, because the inferred type of a private property keeps its members. I could have moved `pendingFinal` up to a fragment field, but that would spread callback state across two places. After each commit, whether from the callback or from stop, I'll clear `currentEntity.srcContent`. That way a late partial, or a later idle reset, can't re-add or show an entry that is already committed. I'm leaving `pendingFinal` alone on stop. Clearing it might matter if a new session starts with the flag still set. I should check how the callback resets it before I decide whether stop has to reset it too.

There's a separate problem in `startProcessorIfNeeded`. `activityRequested` guards setup once per fragment instance, but `onDestroyView` destroys the processor. When the view is recreated, for example coming back from the back stack, the processor never gets set up again. Resetting `activityRequested` to false after `processor.onDestroy()` makes the guard apply per view. I'll update the comment to match.

Tests should pin down a few things. A final result followed by stop adds exactly one entry. Stop with no pending final adds nothing. A final, then the next partial, then stop does not commit the same segment twice. After destroying and recreating the view, calling `startProcessorIfNeeded` sets up the processor again.